When loading more dynamic messages fails, the page counter in the message list stays advanced. The next "load more" then asks for the page after the one that failed, so that page's messages are skipped. A failed load should let the user retry the same page.

Today onMore increments pageIndex before calling getMsgListAsy. The comment says that a failed or empty page leaves it advanced. In onFailure I only call RefreshComplete and notifyDidMore, so load-more stays available, but the counter already points one page further on. A retry after a network error silently jumps over the page that never arrived. An empty page staying advanced is a separate matter, and I am leaving that path alone.

I could move the increment into onSuccess, but then the page number is computed on the fly and spread across the callbacks. Instead I roll back on failure. I capture the requested page in a final local, and in onFailure I decrement only if pageIndex still equals it. A pull-to-refresh or a second onMore may have changed pageIndex before the callback runs, and the guard stops a stale failure from corrupting the newer value. A test should check that after a failed load, the next load-more requests the same page number. It should also check that a failure arriving after pageIndex was changed by something else leaves that value as it is.